The camera/crop screen configures its crop view and reads the cropped picture through calls that no longer match the image cropper's current API, so it fails to build or misbehaves. It should use the cropper's public API while keeping the same rectangle, fixed-ratio, no-auto-zoom, fit-center behaviour.

In initializeData, CameraActivity sets up cropImageView with Java-style setters: setCropShape with RECTANGLE, setFixedAspectRatio(true), setAutoZoomEnabled(false) and setScaleType with FIT_CENTER. HandelImageProcessing then pulls the bitmap with _croppedImage(), a name whose meaning is unclear and which probably does not match anything the cropper exposes publicly. I'm bringing these calls in line with the cropper's API. Crop shape, auto-zoom and scale type become Kotlin property assignments (cropShape, isAutoZoomEnabled, scaleType). setFixedAspectRatio stays a method call because it is not a plain property. The bitmap comes from getCroppedImage(). The configured values and the flow into ConverToBase64Str and base64strImage stay the same.

Other files change alongside this one, probably the dependency setup, so other users of the cropper need a look. getCroppedImage may return null when no image is loaded, and I should check that ConverToBase64Str copes with that. A test should confirm that after initializeData the view reports RECTANGLE, a fixed ratio, auto-zoom off and FIT_CENTER. It should also confirm that cropping a loaded image fills base64strImage.